The test classes open with javadoc and comments that cite numbered "jobs" ("Jobs 27 and 28", "job 26"). Those numbers come from a list kept somewhere else, mean nothing to a reader, and drift as that list changes. Each comment should say in plain words what the tests cover, with the job numbers gone.

ChatTest's class javadoc opens with "Jobs 27 and 28:" in front of the actual description, that Jordan chats with Maya about the book he bought and schedules the meetup. Inside buyerSeesTheHistorySendsAndReceives, a comment says Maya accepts in her app "(job 26)". The other test classes follow the same pattern: LoginTest, SignUpTest, SettingsTest, ProfileTest, ListBookTest and ListingEditTest each lead with a job range. The numbers only point at an outside list and add nothing the prose doesn't already say.

I'll drop the prefix and the parenthetical and keep the rest of each description as it is, capitalising the first word where the prefix used to sit. I could rewrite the descriptions instead, but they are accurate, so that would be needless churn. This is comment-only, so the test logic and what the tests check stay exactly the same, and no new test is needed. I'll grep the remaining test files for "job" references so none are left behind.